Several service checks and requests in the video/rescue settings manager leave callers without an answer. A successful membership response that lacks service items gives no callback at all, and an empty product list crashes the app. Failed replies for lost-vehicle, accompany, peccancy and navigation requests are silently dropped. Vehicle-creation errors arrive with an empty message. The package-info request is sent with a null ICCID. Bitmap downloads never release their connection, and the manager keeps a reference to an activity. Every request should end in a clear response or error for the caller, without leaks or crashes.

Today the manager's HTTP listener only calls back when things go well in several branches. In the membership (collision) branch, a success reply whose raw text lacks "serviceItem" produces no callback at all. When items are present, the code takes `getProItemList().get(0)` directly, so an empty list throws IndexOutOfBoundsException. For the 3051, 3053, 3055 and 3037 request types, a `success` value of "false" falls through silently, so only network failures reach `onFailer`. The vehicle-creation branch reads the server's `error` text into `descr`, then passes an empty string to `validityCallBack.error`. Any UI waiting on these callbacks hangs or shows nothing useful.

The null ICCID has a simple cause: `iccid` is never assigned in this class. The entry point that sets `sosType = 22` receives `imsi` and `noSign`, stores the callback and context, and logs in. When the login reply later triggers `HttpUtils.getPackageInfo(cId, iccid, noSign, ...)`, both fields are probably still unset. I will assign `this.iccid = imsi` and `this.noSign = noSign` next to the existing callback and context assignments, and update the comment to match.

For the missing callbacks I will add else branches rather than restructure the listener. A success reply without service items, and the case where the check on the parsed bean fails, will both report `error("1005", "不能使用此功能")`. That way "no usable service" gets a single, recognisable code. For the four request types, a false `success` will forward the server's `errorCode` and `error` fields. The vehicle-creation branch will pass `descr` instead of "". For the empty product list I will turn the lookup into a conditional that yields null. The existing `child != null && child.isUsed()` test already handles null, so an empty list follows the same path as an unused item without a new branch. One edge case: the new error paths call `getString` on "errorCode" and "error". If the server omits them, a JSONException is thrown, and how the surrounding code handles that still needs a look.

The bitmap download opens an `HttpURLConnection` and returns `BitmapFactory.decodeStream(connection.getInputStream())` without closing anything. I will wrap the body in try/finally so `disconnect()` always runs. I will also hold the input stream in a local and close it in its own finally once decoding finishes. The non-OK path still returns null. The method still throws IOException, so callers need no changes, and the new `InputStream` import is the only other edit.

In `startEcarTalkActivity`, the singleton receives the caller's context through `setContext`. If that is an activity, the singleton outlives it and keeps it alive. Passing `context.getApplicationContext()` fixes this and keeps the same type. Starting the activity still uses the original `context`, because intent launching from an activity should stay as it is. I prefer this over a weak reference because whatever the manager does later with the context presumably does not need an activity.

Tests should cover each case. A success reply without "serviceItem" must produce error "1005". An empty `proItemList` must not crash and must be treated as no access. A false `success` for each of 3051, 3053, 3055 and 3037 must deliver the server's code and message. A vehicle-creation failure must carry the server's error text. After the sosType-22 entry point, the package-info request must receive the passed `imsi` as ICCID. The image loader should leave no open connection on either an OK or a non-OK status.